The vehicle-search filter click listeners call the search screen's connectivity check, options loader and offline error under names that differ from listener to listener. The Standort (location) filter should use the same shared names as the others, with unchanged behaviour: load options when online, report the error when offline.

Today the location listener's onClick checks vehicleSearch.isOnline(). When that passes, it sets the filter category to "Standorte" and the header to "Standort", shows the single-choice spinner, hides the multi spinner and the MwSt row, and starts a LoadOptionsTask. Otherwise it calls showNoConnectionDialog(). Other listeners (HU/AU, gearbox, fuel, power, mileage, search) are moving to one vocabulary on the search screen: isNetworkAvailable(), OptionsLoadTask and showConnectionError(). This one has to follow, or it stops compiling once the old names go.

I rename only the three call sites. The category key, the header text and the visibility values stay as they are. I keep the raw visibility integers instead of switching to View constants, so the edit stays a pure rename. Because setFilterCategory runs before the task starts, the task still sees "Standorte". A test should pin down that offline clicks only call showConnectionError(), and that online clicks set "Standorte" before OptionsLoadTask executes.